When the first detail page goes into the pad's stack, its listener never hears that a push started or finished. Anything that waits for the push-end signal therefore never runs for the first page, while every later page gets it. The slides themselves are also unreliable about reporting: their start and end callbacks depend on the page actually being drawn, so they can arrive late or not at all. The busy state can then stay stuck. Every page, the first included, should produce a push start and end, and every slide should report consistently.

Today `addView` calls `slide` only when `getChildCount() > 1`, so the first page gets no callbacks at all. The class comment even says the first page does not slide, but listeners treat push-end as "the page is ready", and the first page never gets that signal. `slide` builds a `TranslateAnimation`, increments `mAnimatingCount`, and calls `child.startAnimation`. It fires `onStackPushAnimationStart` or `onStackPopAnimationStart` from `onAnimationStart`. A view `Animation` only advances while the view is drawn. So the start callback comes on a later frame, and if the page is never drawn the end callback, and with it the `mAnimatingCount` decrement, may never come. The counter is probably read elsewhere to block input while busy, so a stuck count matters.

I am moving `slide` to `child.animate()`. With the property animator I can bump `mAnimatingCount` and tell the listener about the start right away, in the same call. Push sets `translationX` to the width and animates it to 0. Pop animates it out to the width. The end action decrements the count and, for pop, calls `endViewTransition`, as before. A property animation really moves the view, so a popped page has to get `setTranslationX(0)` back before `endViewTransition` releases it. That way it doesn't keep the offset if it is reused.

For the first page, I could call `slide` with no distance. Instead I count it as busy and post a runnable that lowers the count and sends push start and then push end. Posting keeps the start-then-end order of a real slide, though the callbacks come after `addView` returns, and `mListener` is read when the runnable runs. I am rewording the class comment to match.

One edge case: if the page is removed before the post runs, its callbacks still fire, and that looks acceptable. A test should check four things. Adding a first page leads, after the looper runs, to exactly one push start and one push end, with the count back to zero. A second page gets its push start at once and ends at translation 0. A pop ends with the view detached and its translation reset. `removeAllViews` makes no callbacks.